The JSON adapters read their key names, adapter labels and error texts from NativeBridge by integer id, but they do it through different names: this search-request adapter calls one lookup method while others, such as the charging-station, Tcpf and history-filter adapters, call another. The bridge should offer a single lookup entry point, and every adapter should use it. That would give one name to maintain and search for. Serialization output, accepted keys, error messages and toString text must not change at all.

Right now SearchPoiRequestJsonAdapter gets every string it needs from NativeBridge.decode with an integer id. That covers the twenty-six names in the JsonReader.Options list, the labels passed to each moshi.adapter call, the property and JSON names given to Util.unexpectedNull for offset and maxResults, the message of the NullPointerException thrown when toJson gets a null request, every writer.name call, and the two pieces appended in toString. Other adapters do the same kind of lookup through NativeBridge.getString. The result is two names for what is the same operation. I want every caller to go through one method, NativeBridge.a.

I am renaming the call sites and leaving the ids exactly as they are. Another way would be to keep decode and getString as thin aliases that forward to the unified method. That would leave three names for one lookup, and the inconsistency would last. Switching the callers directly is mechanical, and the compiler catches any site I miss once the old names go away. Whether decode and getString can really be dropped still needs a look across the whole project, because more files use them than the three adapters I am looking at.

The ordering contract is the main thing I must not disturb. The comment on options says that name order fixes each property's selectName index, and that index i owns bit i of mask0. The when branches, such as case 1 clearing bit 1 with 0xfffffffd and case 2 clearing bit 2 with 0xfffffffb, depend on that order. So the Options list keeps the same ids, 14487 through 14512, in the same order. The same holds in ChargingStationJsonAdapter, where branches 0 to 17 follow the list, and in the four-entry lists of the Tcpf and history-filter adapters.

Some ids look uneven, and I leave them alone on purpose. The offset branch passes 14534 and 14535, and the maxResults branch passes 14531 and 14532. The writer names run from 14540 to 14565, and the null-request message uses 14566. In TcpfJsonAdapter the same id is passed as both arguments to unexpectedNull and missingProperty. Changing any id would change the text that comes back, and that is not part of this task. I also keep the line breaks inside the unexpectedNull calls as they are.

Other code may also have to change. If the unified method is declared external, the native library must export a symbol that matches the new method name. Otherwise every adapter fails at the first lookup at runtime, even though the build succeeds. That binding still needs checking. Every other remaining caller of the old names needs the same mechanical edit, and a project-wide search for both old method names should turn up nothing afterwards.

For tests, a round trip of a fully populated SearchPoiRequest should give byte-identical JSON to the current output, with null fields still omitted under the default writer settings. Parsing should still map each key to the right property, and when a key is absent the default should still apply through the mask. A JSON null for offset or maxResults should still throw with the same message text. toJson with a null request should still throw a NullPointerException with the same message, and toString should return the same string. Equivalent checks on the charging-station, Tcpf and history-filter adapters would confirm that their ordering and error texts survive as well.